The rate-app dialog's setup code builds a scale animation that pulses by 1.1, repeats three times, reverses and runs 200 ms, then never starts it or attaches it to any view. It costs a little allocation and misleads anyone reading the code into thinking the "Not now" button pulses. The wanted result is to clean this up so the code matches what the dialog actually does on screen, with no visible change.

When the content view is set up, the code loads the rate_star_shake animation and starts it on ratingBar, which is real behaviour. Right after that it creates an AnimationSet named as and a ScaleAnimation named anim2 and sets its repeat count, repeat mode and duration. Neither is started, and anim2 is never added to as. These are locals inside the method, so nothing else can reach them. I could instead wire anim2 onto the "Not now" button so it pulses. That would change the UI, though, and nobody has asked for it, so I'm deleting the dead code and leaving behaviour as it is. Once that's gone, the AnimationSet and ScaleAnimation imports have no users and go too. Animation and AnimationUtils stay because the star shake still uses them.

While I'm in here, I'm renaming the local btn to notNowButton, since it is the R.id.not_now view and the generic name says nothing. It still gets this as its click listener, and setCancelable(true) stays as it is. There's no logic to test beyond checking that the dialog still shows, the stars still shake, and "Not now" still goes through onClick.